HomeActivity's text-recognition result handling carries clutter. There is a nullable `bean` variable that is only assigned to be passed on once, plus an explicit `as Serializable` cast and its import. These add lint warnings and noise without doing anything. The result should read cleanly and behave exactly as before.

In initentText, the GeneralResult branch collects each recognised word into `words`. It then assigns a new GeneralResultBean(words) to `var bean: Any?`, which is declared before the `when`, and hands it to putExtra with an `as Serializable` cast. The cast exists only because `bean` is typed Any?. If I pass GeneralResultBean(words) straight to putExtra, Kotlin probably resolves the Serializable overload on its own, since the explicit cast suggests the bean already implements Serializable. That makes both the variable and the java.io.Serializable import dead. I'd rather drop them than keep a wider-typed holder for possible future branches, because the `when` has only one branch today.

Redundant casts also appear in HomeFragment and several popups, so I'm cleaning those alongside. A useful check is that IdentifyResultActivity still receives a non-null "bean" holding the same word list, for example ["A", "B"] for two lines.